System back does not consistently run the app's own back handling. On screens deeper in the navigation stack, the NavController's default pop seems to run instead, which skips the exit decision and synchronized pops. Every system back press should go through the app's back logic.

Right now the `BackHandler` wrapping `BackHandlerAction` is composed before the `NavHost`. The comment says that because `enabled = true`, every back press goes to `BackHandlerAction`, but that ignores ordering. The back dispatcher calls the most recently registered enabled callback. The `NavHost` registers its own back callback when it composes, after ours, so it wins. It is probably enabled only when there is something to pop. That fits the symptom: our handler likely still runs at the root but is bypassed on deeper screens. The fix is to compose the `BackHandler` after the `NavHost` and correct the comment to explain why the order matters. I keep `enabled = true` rather than trying to disable the NavHost callback, which the NavHost owns.

`BackHandlerAction` is called with a named argument, and its constructor parameter probably becomes `navController`, so that class needs a look too. A test should press system back on a nested destination and on the start destination. It should then assert that `BackHandlerAction` handles both, with the exit flow or `popBackStackSync` running, and that the default pop does not.